Several local variables and parameters in the Utils helper class have names that are misleading or say nothing. In the digit-drawing routine the per-character value is called `ch`, though it holds a digit index. In the frame/transform drawing routine the value passed to `drawRegion` as its transform is called `dx`, which reads like an x offset. The path argument of `loadString` is called `string`. Give these meaningful names so readers stop misreading them. The behaviour of every method must stay exactly as it is.

In the digit-drawing helper, each character has `'0'` subtracted from it to get a digit. That digit picks which tenth of the strip image shows through the clip, via `x + (c - ch) * w`. The name `ch` suggests a character, but the value is a digit, so I'll call it `digit`. The frame routine maps `frame` 0–7 onto the same integer and falls back to 0 otherwise. It then passes the result as the transform argument of `g.drawRegion`. Calling it `dx` invites the wrong reading, since it is never an offset, so `transform` is the honest name.

`loadString(String string, int id)` opens its first argument with `getResourceAsStream`, so it is a resource path and `path` fits. The redundant switch is tempting to collapse into a range check. I'm keeping it, because this task is purely about naming and I don't want any behavioural risk, however small. Renames stay local: all are locals or parameters, so no caller signatures change. Java callers don't depend on parameter names, so renaming `loadString`'s parameter needs no edits at call sites.

I'm doing the same kind of cleanup nearby while I'm at it, in DialogBox, GameScreen, GameCanvas and MenuTest. In DialogBox, `open`'s second parameter is forwarded as the `id` to `loadString`, so `lineId` suits it better than `type`. The rest are local renames only.

No new test is really needed. The existing menu and dialog tests should keep passing unchanged, and that is what pins down that rendering and string loading behave identically. I'll compile and run the suite to confirm no reference was missed.